Tasks that declare no Params type, like the app's request tasks, cast their parameters to String[] in the background step. When such a task is started through a raw type, it gets an Object[] and fails on that cast, so callers such as OrderPresenterImpl.payOrder must pass an empty String array. Raw starts, with or without values, should just work.

Today typedParams asks paramsClass() for the Params class the task's class gives AsyncTask. If there is none, or it is Object, the Object[] goes through unchanged. That works for a task declared with Void, like BaseRequestTask, because its values are copied into an array of that class. A task that declares no type falls through with a plain Object[], and its own (String[]) params cast throws. There is no declared type to read, so the only clue is the values themselves. When paramsClass() gives null, I take the class the non-null values share and build the array from it. A call with no values, or with only nulls, gets String, because these tasks cast to String[] and an empty array carries no class. If the values have different classes I return null and hand over the Object[] as before, rather than guess.

With that in place, payOrder can call executeTask() with no arguments and drop its noParams workaround. A test should start a raw task with three strings and another with none, and check that both see a String[] with the right values. It should also start a Void-declared task raw, to keep the existing path working.